User has two accessors for the same phone field: getPhone and a second one, getMobile, kept only so this fragment's version of the code compiles. The duplicate is confusing and should go. The fragment's refresh, sign-in and sync calls must keep sending the user's phone number.

In this fragment, three background threads read the number through baseActivity.getUser().getMobile(). The first calls userService.getMydata and then sends message 0. The second assigns signInReply from userService.signIn and then sends message 1. The third calls userService.syncUserData. In User, getMobile just returns phone, and its comment says it exists under the name the fragment reads. So the extra accessor is there only for these callers. Switching them to getPhone lets me delete getMobile from User and keep one accessor for the field. The other choice would be to keep getMobile and point more code at it, but that keeps two names for one value.

Every call still passes the same value, so the handler messages and the ordering of signInReply relative to message 1 do not change. Once getMobile is gone, anything else still calling it will fail to compile, so I need to search the whole project for other uses first. A test should check that getMydata, signIn and syncUserData receive the user's phone string.